The list items built on the shared ListItem base don't agree on member names. Some use itemKey, bindViewBinding and createViewBinding. Others use getLabel, getLayoutResId and bindView. Anyone writing or reading an adapter item has to know which set a class follows. The aim is one consistent set of names on every item, with behaviour unchanged. The terms checkbox row should follow the same convention.

TermsAdapterItem overrides itemKey with the fixed string "TsAndCsViewModel", binds in bindViewBinding and builds its binding in createViewBinding. During binding it detaches the custom checked-change listener, writes isChecked only when it differs from this.checked, then reattaches a listener that forwards to onCheckChanged. The sibling items use a mix of two naming styles, and the base class is moving to itemId, layoutId, bind and createBinding. This item therefore has to rename its overrides to match, or it stops compiling. I'm keeping the member style the same: itemId stays a var override. Only the name changes.

The checkbox view in the terms layout is probably being renamed to termsView in the layout XML. All four references in bind have to follow that rename, and the generated TermsCheckBinding needs a check for it. The detach, compare-and-write, reattach order must stay exactly as it is, so that syncing a recycled row never fires onCheckChanged. A test should bind with checked true and false, including a rebind where the state already matches. It should confirm the callback fires only on a later user toggle, and that warningLabel visibility still follows showWarning == true.